In frg_paper, two small spots are cluttered. The link-rewriting code has an if/else on whether the URL starts with "/", yet both branches build the same WebViewHost span. The correct-answer path also declares a throwaway Handler variable. Simplify both without changing behaviour, so readers aren't misled into thinking relative and absolute links are treated differently.

When rewriting URLSpans, the code first picks str_url, and the two branches of that earlier if/else probably differ. It then checks urlSpan.getURL().startsWith("/") a second time. Both branches build the identical "activity-run://WebViewHost?url=...&hash=..." span from str_url and str_hash, so the second conditional does nothing. I can collapse it to one assignment. The leading-slash case keeps working because that handling already lives in how str_url is chosen, not in this check. Separately, after a CORRECT answer the code creates a local Handler named hnd only to call postDelayed(toNext, 300) once. Chaining the call on new Handler() keeps the same 300 ms delay and the same thread.

This is the same tidying I'm doing in other classes, where single-use locals are inlined or vague names are replaced. A test should confirm that links with and without a leading slash still become the same WebViewHost URL with the hash added, and that a correct answer still moves on after the delay.